On the share board, when sharing to WeChat (either target) fails, the exception is silently swallowed and the screen closes as if the share worked. Users should see a failure message and stay on the share board so they can retry.

Both WeChat share handlers in ShareBoardActivity call methodWxHomeShare.invoke reflectively, once with 100 and once with 200, inside a try whose catch block is empty. Then finish() runs unconditionally; the first handler even carries a comment saying it runs whether or not the reflective call succeeded. So a missing method, an invocation error, or an exception thrown inside the share call is swallowed. The activity closes and the user gets no sign that anything went wrong.

I'll have each catch show a toast through ToastUtils ("分享失败", share failed) and return early, so finish() only runs on success. I'll update the stale comment to match. Handling this inside each catch keeps the two handlers symmetric and needs no refactor. A test should force invoke to throw and check that the toast appears and the activity is not finishing. It should also check that a successful invoke still finishes the activity.